The `design` method in `TravertineFeature` is hard to follow because its locals have terse names: `lm`, `lk` and `hk`. A reader has to work out that these are the base pool's level, the candidate shelf pool's level and the hash that drives the shelf's skip and reach. Please give these locals descriptive names so the shelf logic reads clearly and is safer to maintain. Placement, levels, wetness and edge values must stay exactly as they are, so generated terrain does not change.

Today `design` asks the lattice for two nearby pools. It takes the first pool's level as `lm` and returns early if that level is `Integer.MIN_VALUE`. Otherwise it stores it in `plan.base`. It then takes the second pool's level as `lk` and rejects it unless it sits at least `GAP` and less than `CUT` above `lm`. Next it mixes a hash `hk` from the second key and the seed. That hash skips one shelf in four when its low two bits are zero, and it also feeds `Sites.unit(hk, 8)` in the reach calculation. The names `lm`, `lk` and `hk` say nothing about these roles, and `lm` and `lk` differ by a single letter even though the GAP/CUT comparison depends on which one is subtracted from which.

I'm going to rename them to `baseLevel`, `shelfLevel` and `shelfHash`. Those names match the fields they end up in, `plan.base` and `plan.shelf`, and the existing comments already talk about a "shelf" and a "second pool". I'm leaving `sep`, `bd` and `reach` alone. The comments next to them already explain them, and renaming every local would make the change noisier without making the shelf logic much clearer.

This is a pure rename, so every expression has to stay the same token for token apart from the names. That covers the subtraction order in both comparisons, the strict `<` against `GAP` and `>=` against `CUT`, the `& 3` mask, and the bit argument `8`. The locals are method-scoped and no other file changes, so nothing outside `design` needs updating. A test should generate plans for a fixed seed over a grid of columns and check that `base`, `shelf`, `baseWet`, `shelfWet`, `natural` and `edge` are identical before and after the rename.